The policy action classes in the rules package raise VRDException with bare numeric error codes such as 9127, 9172, 9124 and 9142. A reader cannot tell from the call site which error is meant: a missing required element, an invalid DN, an element that is not allowed, or a bad number. It is also easy to type the wrong code by mistake. The throw sites should name each error by what it means, using the engine's shared error definitions. The codes reported at runtime and the messages users see must not change.

In this resource-creation action, every validation failure is raised with a literal integer. The argument check in the constructor throws 9127 with location and "arg-password" in two cases. The first is when the first arg is missing or is not type 13. The second is when useRest is set and the second arg is missing or is not type 13. Both entitlement-handling paths, the non-REST one and the REST one, throw 9172 when XdsDN reports a parse error on entitlementDN. Both also throw 9127 with "entitlement-value" when a static binding has no value. On the non-REST path that means entitlementValue is null. On the REST path it means entitlementValueArray has size zero. The numbers carry no meaning at the call site, and other action classes repeat the same literals.

The engine package has an Errors class with named constants, so I would use those. E_MISSING_ELEMENT stands for 9127 and E_INVALID_DN for 9172. In the sibling files, E_ELEMENT_NOT_ALLOWED and E_INVALID_NUMBER replace 9124 and 9142. I prefer this to a private set of constants in this file. Several classes, including DoCreateRole, DoDeleteResource, DoModifyResource, DoForEach and MappingTable, throw the same codes. One shared definition keeps them consistent and avoids drift. This file needs an import of com.novell.nds.dirxml.engine.Errors, and each sibling file being converted needs the same import.

The main risk is quietly changing behaviour. Each constant must equal the literal it replaces. I still need to confirm the values in Errors rather than assume them, because a mismatch would change the codes users and log parsers see. The arguments after the code, location and entitlementDN, stay as they are, so the message inserts are unchanged. The conditions that trigger each throw are also untouched, including the separate useRest check on args[1]. A malformed entitlement DN is thrown before the try block in the first path, and that still reaches the caller. Some comments elsewhere still mention "9124" by number. They stay accurate but could be updated later.

For tests, I want each failure path to keep producing the same numeric code. That covers no args, a non-password first arg, useRest with a single arg, a malformed entitlement DN, and a static binding with no value on both the REST and non-REST paths. Each test should assert that the exception's code equals the expected number, and also equals the matching Errors constant, so the mapping is locked in.